The magic book dialog misbehaves in two ways. If the player owns fewer than three magics, opening the book fails because the per-row count comes out as zero and the layout then divides by it. Paging is also wrong: "next" always jumps to the second page and "previous" always jumps back to the first, so a book with three or more pages cannot be browsed page by page. The book should open with any number of magics, and each arrow should move exactly one page forward or back from the current page.

The layout puts magics in three rows and computes t as the integer part of num / 3. It then decides whether each row needs one extra slot by testing num % t. When num is 1 or 2, t is 0, so that test divides by zero. The remainder that matters for three rows is num % 3, so I'll test that instead; it gives the same intent and never divides by zero. The next-page handler repeats the same t and m calculation so its last-page bound matches the layout. That copy has the same bug and must get the same fix, or the bound will drift from the real layout.

For paging, the next button moves magicGroup to a fixed -650 and the previous button moves it to a fixed 0. That only works for two pages. The page width is 650, so I'll compute the target from magicGroup's current x. Next goes to MathUtils.floor((x - 1) / 650) * 650 and previous goes to MathUtils.ceil((x + 1) / 650) * 650. Some examples: from 0, next gives -650; from -650, next gives -1300 and previous gives 0; from -1300, previous gives -650. The ±1 nudge makes a group sitting exactly on a page boundary move a full page instead of staying put. isCanMove already blocks taps until the move action finishes, so x should be on a boundary when the math runs. The existing guards stay as they are: previous does nothing when x >= -1, and next still checks its last-page bound. This needs the MathUtils import.

A test should open the book with one and with two magics and check that it doesn't crash. With enough magics for three or more pages, it should step forward page by page to the last page and then back to 0. It should also check that next stops at the bound the layout implies.